The asset-type enum that content filters use lives inside the query class, ContentQuery. Anything that only needs to describe or filter content has to reach into the query class to get it. The enum should sit with the metadata types, so that filters and other consumers can name asset kinds without depending on the query class.

Right now ContentFilter stores its assetType as ContentQuery.AssetFilter. resolveAssetType maps a CatalogType to that enum and also writes it into the field. CHANNELS, MOVIES and EPG_EVENTS map to VOD_ASSET, TV_SHOWS maps to TV_SERIES, and anything else sets the field to null. The mapping is correct. The only problem is where the enum is declared. I plan to move AssetFilter into Metadata and point the field type, the return type and every constant reference here at Metadata.AssetFilter.

I'm moving the enum itself rather than keeping an alias in ContentQuery, because a second name for the same type would let callers keep using the old path indefinitely. The mapping and the null default should behave exactly as before. Outside this file, ContentQuery and anything else that references ContentQuery.AssetFilter probably has to switch to the new location, and I still need to search for those uses. A test should check that each CatalogType resolves to the same constant as before, that TV_SHOWS is the only one giving TV_SERIES, and that calling resolveAssetType again overwrites the stored field.